The text-field suspend block in MultiSuspendLambda builds its snapshot flow through an opaque helper, `b0.y_2`, and collects it with an unclear `d` call. A reader cannot tell what the code does. It should say plainly that it wraps the producer in a flow and collects it, and its behaviour must not change.

Today the block wraps `slot2` in a StateValueLambda and builds a SnapshotFlowBlock producer. It hands the producer to `b0.y_2`, then calls `flow.d(collector, this)` with the `c7.k_2` collector. If that returns COROUTINE_SUSPENDED, it returns COROUTINE_SUSPENDED, having set `label = 1` before the call. The problem is only readability. In other files, that same `b0.y_2` name is also used for a DrawTransform and a SoftwareKeyboardControllerCompat, so the name says nothing about what it builds here. I will construct `SafeFlow(producer)` directly from `flow.SafeFlow` and call `collect`, which names the operation.

The state machine stays as it is: the label, the suspension check and the surrounding try/catch. One thing still needs a look. I need to confirm that SafeFlow's `collect` has the same contract as `d`, meaning it takes the collector and the continuation and may return COROUTINE_SUSPENDED. If it does not, the resume path would break. A test should drive the block through a suspension and a resume. It should check that collection happens and that errors still reach the catch.